ListCodec's encode and decode apply `!!` to `elementCodec`, even though it is a non-null `ICodec` constructor property. The assertion is redundant, produces compiler warnings and suggests the codec could be null when it cannot. Clean this up so the code reflects the real nullability.

`ListCodec` takes `elementCodec: ICodec` as a non-nullable `val`. Both `encode` and `decode` still call it through `elementCodec!!`. On a non-null type that assertion does nothing at runtime, and Kotlin flags it as an unnecessary non-null assertion. It probably dates from a time when the property was nullable. I'll drop the `!!` and call `elementCodec.encode` and `elementCodec.decode` directly. I prefer this to making the property nullable to match the assertions, because every path already requires a codec.

Behaviour stays the same. A non-list `obj` still fails at the `as List<*>` cast, and the length prefix and element order are unchanged. The same leftover pattern appears in `SetCodec`, `MapCodec` (on the cast result) and `OptionalCodecDecorator` (on `codec`), so I'll clean those up together. The `optionalMap!!` in the decorator stays, because that property may really be nullable. A round-trip test that encodes and decodes a list, including an empty one, should pin down that output is unchanged.